After rotating a photo from the watch, the watch keeps showing the old, unrotated image. The phone saves the rotation correctly, but the thumbnail and full image the watch already holds are stale. Once a rotation succeeds, the watch should show the rotated photo.

Right now MediaProviderApi.rotate builds the rotate action and hands it to PhoneActions.execute with only the caller's callback. The phone writes the rotated file, but nothing marks the watch's copies of the thumbnail and full image as out of date. When the caller reloads after success, it probably gets the same cached bytes. My fix is to pass an extra callback ahead of the caller's. On success it calls PhoneData.reload for a ThumbnailSelector and an ImageSelector built from the image's id and provider. It has to run before the caller's callback so the caller's reload already sees the new images. On fail or timeout it does nothing, because the stored images are still correct then. I still need to check that PhoneActions.execute accepts and orders two callbacks this way.

The test in PhoneServingTest should first query the image so the old version is held on the watch, confirming a width of 40. It then rotates by -90, checks the saved file is 20 by 40, and queries again, expecting a width of 20.